PastEntries no longer builds because DeleteDialog now takes its header, message and custom code through setter methods instead of assignable properties. The clear-archive and remove-entry confirmations must keep showing the same attention header, hint text and result code.

PastEntries configures DeleteDialog in two places by assigning properties. showClearDialog sets header and message. cancelEntry, inside an apply block, also sets customCode to REMOVE_ENTRY. Both then show the dialog on childFragmentManager. DeleteDialog's API now probably offers explicit functions, setHeader, setMessage and setCustomCode, rather than Kotlin properties. When those are Kotlin functions, the compiler does not turn property syntax into calls to them, so these assignments stop compiling. I could put properties back on the dialog, but sibling screens are moving to the setters as well; FutureEntries does this with CancelEntryDialog. So I switch the calls here and keep the dialog's shape as it is.

The values and the order stay the same. Every value is still set before show, and inside apply the bare setter calls resolve to the dialog instance. Other DeleteDialog call sites in the project probably need the same update, so I still need to check them.

A test should pin down two things. First, the remove-entry dialog still reports REMOVE_ENTRY, so the result handler treats the action as a single-entry removal and not a full clear. Second, each dialog shows the expected attention header and its hint string.